The overlay upload listener interface is being renamed, along with the upload event types it carries. The button overlay still implements the interface by its old name. It needs to follow the rename so that the order module compiles and the overlay container keeps dispatching upload callbacks to it.

The button overlay implements OverlayUploadListener, and the container forwards onProgress, onUploadFail and onUploadSuccess to any overlay that passes an `is` check against that interface. The interface is being renamed to IOverlayUpload in the listener package. At the same time its payload types change: UploadProgress becomes ScaleInfo, UploadFailed becomes RangeInfo, and UploadFileSuccess becomes LabelInfo2. This overlay has to switch its import and supertype to the new name. Otherwise it no longer compiles, and it also stops matching the container's type check.

In the lines I am touching, this class imports none of the old upload entity types. Its callback overrides, if it has any, still need a look to make sure their parameter types follow the new entities. A check that the button overlay still gets the three callbacks through the container's dispatch would pin down the behavior. The other overlay and the container are being updated alongside this one.